When a driver opens the dashboard while a run is already under way, the app should send the running-trip report every 10 seconds. It does not do this if the trip's point list is not known yet, for example when the server's points answer for the run holds no stops. In that case the trip's last point is unknown, and the periodic report fails instead of going out. As a result, the server gets no running updates for that driver. The report should still be sent on every tick, without an end point, and a test should cover this.

In `DashboardViewModel`, `getCurrentRunningTripPointInfo` takes `actualTripId`, `currentLatLong`, a non-null `endPointLatLong` and `tripStartTime`, and launches the request in `viewModelScope`. The dashboard's 10 s timer calls it, and the end point comes from the last of the trip's points. When the dashboard opens mid-run and the points answer has no entries, there is no last point to take. Because the parameter type demands a string, the caller probably either throws while building one or skips the call. Either way, `tripRunningLiveData` never gets a `Result.Success` on those ticks.

The smallest honest fix is to make `endPointLatLong` nullable so the tick can report what it does know. The other options are to invent a placeholder coordinate, or to hold off the timer until the points arrive. A placeholder would send false data to the server. Holding off the timer leaves the driver silent for exactly the case at hand, and it may be for the whole run if the points never show up. I still need to check the call sites in the dashboard and update them so they pass null instead of forcing a value. I also need to check how the request body handles a null end point, so the report is still accepted.

For the test, the timer runs on RxJava's computation scheduler, so I route that to a `TestScheduler` through `RxJavaPlugins` and make IO trampoline so the work runs synchronously. The `tearDown` has to call `RxJavaPlugins.reset()` so other tests are not affected. The test logs in, reports a position, and clears the stops of the "All Day Shuttle" trip on the fake server. It then sets `LocationService.currentLocation`, builds `DashboardActivity`, and triggers pending actions. Next it waits until `tripDetailLiveData` is filled, so I know the run is known while its points are not.

The test should pin down that every tick reports, not just the first. So it loops twice: it clears `tripRunningLiveData` to null, advances the clock by 10 seconds, and waits for a `Result.Success`. Clearing the value before each tick makes sure a stale success from the previous tick cannot satisfy the wait. Two ticks are enough to show the timer keeps working once a report has gone out without an end point.